The member score screen shows whoever was opened last: if two members' scores are opened in quick succession, both screens show the second one. After the system recreates the screen, the name and uid may be null or stale. Each screen should keep the member it was opened for.

Right now OtherPartScoreActivity keeps uid and name in static fields, and only toActivity sets them. Every instance reads the same pair. A second toActivity call, made before the first screen is built, replaces the values the first screen will read. A screen restored after the process dies gets nothing, because toActivity never ran. I'll make uid and name instance fields. toActivity will put them into the Intent as "uid" and "name", and setView will read them back before setHeadText(name) uses the name. The Intent is kept when the system recreates the activity, so each screen keeps its own member. OrganizationDetailActivity, SignQrcodeActivity and NewsDetails2Activity use the same static-field pattern, so I'll fix them the same way, and the field comments need rewriting to match.

A test should start two score screens back to back, build the first one from its own Intent, and check that it shows 王五 and not 赵六. The same check should cover two branch screens and two news articles.